The theme box adapter no longer builds against the current view and binding APIs it depends on. It still uses the old layout-manager argument name, the old setter-style calls on the filter row, an old box binding setter, and an old accessor for the adapter's current list. The theme screen's header rows, filter row, discount-code list and box items must build and behave as before: filter changes still reach the outside listener and sync to the other filter rows, tapping a box still reaches the box listener, and the combined data list keeps its order.

The adapter builds each theme row's discount-code list with a SpeedyLinearLayoutManager, passing its scroll speed by the named argument millisecondsPerInch. For the filter row it calls setAvailableFilter and setOnFilterChangedListener on the FilterRowView, reached through themeFrFilter on FilterRowBinding. Box items get their listener through setBoxSelectCallback on BoxDetailBinding7. The data-set helper reads boxes through getCurrentList(). These are the points where the adapter no longer matches the APIs it is compiled against, so that is what I need to fix.

I am keeping the fix to call sites. The layout manager now takes the same value, 50f, under the parameter name speed. FilterRowView exposes availableFilter and onFilterChangedListener as Kotlin properties, so I assign them. The listener object stays the same: it forwards to filterChangedListener and calls copyFilters on the other rows. Only the parentheses of the old setter call go away. The paging adapter's list is read as the currentList property. The box binding's setter for the listener is now named setSummary. That name is unclear for a click callback, so I will check that it really binds the select action in the item_box layout and is not a text field. The other option is to add the old names back on the views, but that would spread the mismatch rather than settle it. The generated bindings also need themeFrFilter and recyclerView on their classes, and those are being added next to this work.

Nothing about behavior should change. The current list can still be null, and the null check stays, so with no list only the header data comes back. Otherwise the header data comes first and the boxes follow, which matches adapter positions. Tests should check that two headers and three boxes give five entries in that order, and that a null list gives the headers alone. They should also check that a filter change on one row fires the outer listener and copies the filter to the other rows, and that a box click still reaches boxListener.